The order summary screen for orders awaiting confirmation builds every label by chaining StringBuilder appends. This covers the back button caption, the cash deposit line and the gold, B-gold, BB-gold and silver lines, which read as grams followed by the money equivalent in parentheses. Those chains are verbose and hard to read, and the related order list screens have the same pattern. The text shown must stay exactly the same, character for character. The code should read plainly so the label formats are obvious at a glance.

In InitView, the back button text is the op_left string followed by op_return, built through a StringBuilder. In the summary fill code, tv_qkxj gets strQkxj plus "元". Each metal line gets its weight, then "克（或", then the money string, then "元）". All of this is wrapped in new StringBuilder().append(...).toString(). There is no bug. The problem is that the format of each label is buried in boilerplate, which makes the fullwidth parentheses and unit suffixes easy to misread or break when someone edits them.

I'll replace each chain with plain + concatenation. The compiler produces equivalent builder code, so the output strings and the behaviour stay the same. The operands here are already Strings: getString results, the str* locals and literals. That means there is no risk of numeric addition happening before string conversion. I'll keep the literal segments exactly as they are, including the fullwidth "（" and "）" and the "克（或" wording, because the comment above those lines describes that display format. A null local would print "null" in both forms, so nothing changes there either. String.format or a resource template would be tidier for localisation, but it would change how the text is produced and would need new resources. That is outside a readability cleanup.

The same pattern appears in Order_Tobeconfirmed and Order_Waitingfordelivery. There the chains start with new StringBuilder(String.valueOf(x)). I'll convert those in the same pass, and I need to check that the first operand of each expression is a String, or that a String comes before any numeric values. A test should compare the rendered TextView texts for fixed inputs before and after the change, including the metal lines' exact parentheses.